The share-poster binding class for the island poster looks up each child view by a raw integer resource ID. Other share-poster bindings and the list and search bindings do the same. These numbers can't be read, a reviewer can't tell which view a lookup is meant to find, and the bind code silently goes stale whenever resource IDs are renumbered. I want every lookup in IslandSharePosterBinding.bind to refer to its view by its symbolic resource ID. Lookup order, null checks and the failure behaviour must stay exactly as they are today.

Today IslandSharePosterBinding.bind runs a fixed chain of findChildViewById calls inside a labelled missingId block. Before each call it assigns a literal integer to id, so a break leaves id naming the first child that is missing. The literals are 2131362420, 2131362827, 2131363184, 2131363302, 2131363703, 2131363790 and 2131364833. They only have meaning if someone cross-checks them against the generated resource table. If the table is regenerated with different values, the binding looks for views that no longer exist, and it still compiles.

The fix is to replace each literal with the matching field on the app's R class. The names are container3, avatar9, includedInfo, scrollView, tabLayout2, includedShare and poster, and the class needs an import of com.seldetia.app.R. I'm matching these names to the same numbers already used in the sibling SharePosterBinding2 and SharePosterBinding, where they resolve the same way. That keeps the three poster bindings consistent. Another option would be to hoist the numbers into named local constants. I'm not doing that, because it still hardcodes the values and breaks on renumbering, whereas R fields are resolved by the build.

Nothing about control flow changes. The order of lookups stays the same, so the ID reported when several views are missing is the same. The included-layout roots are still fetched as plain Views, null-checked, and then passed to LinearPanelBinding.bind and ToolbarBinding.bind. Exceptions from those calls still propagate directly. The other binding classes get the same treatment, including the layout ID in ListPanelBinding4's inflate call, and I still need to go through the remaining bindings the same way. A test should inflate the island poster layout and check that bind succeeds and that each field holds the view with the expected R.id. It should also remove one child at a time and check that the failure message names that resource, which pins down the ordering.